In the banner web screen, the two SDK callbacks for loading the share config and creating the share image use the parameters `i` and `s` for the result code and message. These names make the success checks and failure logging hard to read and review. Rename them so the code plainly reads as a code and a message. Behaviour must stay exactly the same.

The anonymous `FNCallback` instances passed to `FNSdkManager.getInstance().invoke` for "loadShareConfig" and "createShareImage" implement `onCallback(int i, String s, SsjjFNParams ssjjFNParams)`. Inside them, `0 == i` decides success. On failure, `i` and `s` go to `AppLogger.debug` in the config case, and in the image case `s` alone is logged and also passed to `toast`. The names hide that the int is a result code and the string is the SDK's message, so a reader has to work out from usage what the log lines print. I'm renaming them to `code` and `msg`. That matches the wording already in the format string "fail code: %s, msg: %s".

This is a pure rename of local parameters, so the method signature the interface sees does not change. Parameter names are not part of the override contract, and `@Override` stays valid. I have to update every use inside each callback: the comparison, both logging calls, and the toast. Otherwise a stale `i` or `s` fails to compile, which is the real check here. I'm leaving the `ssjjFNParams` parameter alone. It shadows the outer `ssjjFNParams` variable, and I probably shouldn't touch that in this pass. Because logic and strings are unchanged, no new test is needed. A build that compiles and the existing behaviour are enough.